The question category list shows wrong names once rows are recycled. When the list hands back an existing row for a new position, that row keeps the name of the category it was first made for. So scrolling, or moving between category levels, shows stale labels. Every row should always show its own category's name.

In QuestionCategoryAdapter.getView, the jantung_question text is set only inside the branch that inflates item_question_category when inView is null. A view passed back by the ListView for reuse is returned without being rebound. A recycled row therefore keeps whatever name it was given at first inflation. The fix moves the findViewById and setText for jantung_question out of that branch so they run on every call. Inflation still happens only when no view is passed in. Keeping reuse is better than inflating a new row each time, which would just throw away recycling. I'll also update the comment so it no longer says a passed-in view is returned without rebinding.

In the category test, after the top level shows Kardiologi, Neurologi and Pediatri, I'll take the view the adapter returns for position 0. Then I'll pass it back as the convert view for position 1 and assert that its jantung_question reads "Neurologi". The current code would still show "Kardiologi", so this test catches the bug.